The TTS settings code uses misleading names. A flag called serviceRunning really tracks whether the test phrase is being spoken. startTts actually sends a stop. The flag helpers sendAltFlag and sendNamedFlag hide which action they send. Readers misjudge what the test button and onDestroy do. The names should say what happens.

In SettingsTts, the field serviceRunning is set by TtsStatusReceiver in only three cases. It becomes true on status 5, when the test phrase is being spoken. It becomes false on status 6 (stopped) and status 8 (error). So it never describes the service's lifecycle; it describes the test utterance. Pressing the test preference while it is true calls SpeechController.startTts, which the comment says sends ACTION_STOP. onDestroy does the same. I rename the field to testSpeaking and startTts to stopSpeaking. sendAltFlag becomes sendGetFlag and sendNamedFlag becomes sendCheckFlag, after the ACTION_GET and ACTION_CHECK they send. In TtsService, processOtherText becomes endSilence, since all it does is clear silencing. The pitch and volume branches reuse a local named rate, which I rename too.

Behaviour must not change, so every caller has to follow, including SpeakDoneTask. I still need to search the project for other callers of the old SpeechController names. The test in SettingsTest loops the main looper until the flag is set, then presses again. It expects ACTION_STOP and a stopped TTS, then asserts the flag is false. It only needs the field renamed.